The noise-grid renderer is written against the wrong entity type. It casts every entity it is asked to draw to DamageSource2 and seeds its random path from that type's `seed` field. The entity it actually needs to draw is the spawn effect, which keeps its per-instance seed in another field. As things stand, rendering that effect probably fails on the cast, or draws from the wrong value. The renderer should accept the spawn-effect entity and build its jagged path from that entity's own seed, so each effect draws reliably and its shape stays the same from frame to frame.

Right now `resolveLocation` and `renderEntityAt` both take a generic Entity2 and cast it to DamageSource2. They pass it on to `createPattern` and `renderNoiseGrid`, which are typed on DamageSource2. Inside `renderNoiseGrid`, two Random instances are seeded from `entity.seed`: the one that builds the eight X/Z offsets, and the `branchRandom` created for each of the four layers. The comment there says every layer reseeds from the same value, so all four layers replay one identical path and differ only in radius. That property depends entirely on reading one stable per-entity value.

The entity this renderer is meant for is probably SpawnEffect, and its seed lives in a field called `boltVertex`. The name is unclear, but it is the value that has to drive the path. I will retype `createPattern` and `renderNoiseGrid` on SpawnEffect, change both casts to match, and seed both Random instances from `boltVertex`. I considered keeping DamageSource2 and adding an instanceof check or some adapter, but that only hides the mismatch. This renderer draws exactly one kind of entity, so typing it on that kind makes a wrong registration fail plainly instead of quietly drawing garbage. The layer-reseeding behaviour and the null return from `createPattern` stay as they are.

Other places still need a look. Whatever registers this renderer probably has to map it to the SpawnEffect class. SpawnEffect must expose `boltVertex` as an accessible numeric field that Random's constructor accepts. Any remaining uses of DamageSource2 that assumed this renderer should be checked. A test should render a SpawnEffect without a ClassCastException. It should check that the same `boltVertex` value gives identical geometry across calls and across all four layers, and that different values give different paths.